The lookup-table builders in the photo editor's listeners use opaque local names like `iArr` and mismatched exception variables (`e`, `e2`). This makes the ordinal-to-case mapping hard to read. The names should say what the arrays hold, and the builders should behave exactly as before.

In ModeToggleListener, buildModeIndex reads the cached modeOrdinals. If the cache is null, it allocates an int array sized to TransformMode.values().length. It stores 2 at ROTATE's ordinal and 1 at SCALE's ordinal, each inside its own try/catch that swallows NoSuchFieldError. Then it caches the array and returns it. The logic is fine. The local `iArr` says nothing, and naming the second catch variable `e2` suggests a difference from the first catch that doesn't exist.

I'll rename the local to modeIndex. Each catch is its own scope, so both handlers can use `e`. I won't restructure or merge the try blocks, because keeping them separate means a missing constant doesn't stop the other entry from being filled. ScaleRotateSeekListener has the same builder and PlayToggleListener has buildStateIndex, so both get the same renaming (stateIndex there) to stay consistent. Behaviour doesn't change. A test only needs to check that SCALE maps to 1 and ROTATE to 2, START to 1 and STOP to 2, and that repeat calls return the cached array.